Queued dialogs in DialogManager misbehave. Clearing the pending dialogs for a tag mutates the set while looping over it, and the failure is silently swallowed, so matching entries can survive. Queuing a dialog for a tag that already has one pending can leave duplicates or a stale dialog behind. I want exactly one pending dialog per tag, the latest one, and tag-based removal that actually removes every match.

Right now the removal method walks `pendingDialogs` with a for-each loop and calls `this.pendingDialogs.remove(pendingDialog)` inside it. On a HashSet that probably throws ConcurrentModificationException on the next step. The surrounding try swallows it, so the caller gets no signal and later matches may stay in the set. I'll switch to an explicit Iterator and call `iterator.remove()`, which is the supported way to delete during traversal, and keep the case-insensitive tag comparison. Copying the set or collecting matches first would also work, but iterator removal is simpler and avoids an extra allocation.

The second problem is in the set itself. `PendingDialog.equals` compares only `tag`, but no matching `hashCode` is visible, so two entries with the same tag can land in different buckets. The set then keeps both, breaking the one-per-tag promise in the class comment. I'll add a `hashCode` derived from `tag` that handles null. Even with consistent hashing, `add` on a set that already holds an equal element keeps the old one, which would hold on to a stale dialog. So when queuing below STARTED I'll remove the existing entry first and then add the new one. Note that equals is case-sensitive while the removal loop ignores case; I'll leave that as it is. Tests should check that re-queuing a tag leaves one entry holding the newest dialog, and that removing a tag clears every match without an exception.